The vehicle activation class no longer fits the rest of the SDK. It gets the application context through its own accessor, while the profile, model cache and hook/debug check code are all moving to one shared way of resolving the context. It also still calls key-manager methods and activation listener classes by names that no longer match what those collaborators provide. The class should go through the same context path as its neighbours and call the current key-download, local-key lookup and listener classes, so that activation behaves the same as before and builds against the updated API.

Today VehicleActivator calls InitBusiness.getAppContext() everywhere it needs a context. That covers the pre-check chain's execute, the network checks before activation and before the status query, the fallback block that falls back to ContextCache when the context is null, and the phone lookup for the bind request through AuthStore. The neighbouring classes (PersonalProfileManager, PersonalProfileGetter, VehicleModelCache, HookCheckTask, DebugKeyCheckTask) called InitBusiness.getContext() instead. So there are two accessors for what should be one answer, and the other callers are all switching to InitBusiness.resolveContext(). Leaving this class on getAppContext would keep a second path alive, and that path could return something different from what the rest of the SDK sees.

My plan is a plain substitution at every context call site in this class. I could keep getAppContext as a thin alias, but that hides the split instead of removing it. I keep the explicit null check that calls ContextCache.getInstance() and ContextCache.getContext(). I haven't confirmed whether resolveContext already falls back that way. Keeping the check costs nothing and protects the case where init has not set a context yet. HookCheckTask and DebugKeyCheckTask keep their own CacheState fallback after the same switch, which matches that choice.

The same drift affects collaborator names. The activation path, for every type other than the special-cased one, downloads a key first and writes bind data only in the success callback. That call needs to go to DigitalKeyManager.downloadTempKey with the same VIN/VEN arguments, which still default to empty strings when vehicleProperty is null, and the same DownloadCallback. The offline status branch needs DigitalKeyManager.hasKey(vin) in place of hasLocalKey. The branch still reports state true and passes local key presence as the second argument, along with an exception object that the comment says is not read there. The listeners passed to sendToDevice, requestActAuth and requestActState now have to be the ActivateComponent$N classes. Their names are unclear, so I need to map each one to its role carefully. The auth send uses $3 for success and $9 for error, the auth start uses $4, the bind send uses $2 for success and $5 for error, and the state check uses $1, which still takes the listener and the VIN. I'll check each constructor's argument type against the listener I pass. Swapping a success and an error wrapper would compile but invert the results.

The edge cases stay as they are. A missing network in activation still calls onActivateFail with QuaririaException(4000) and returns 1. A failed pre-check in the status query still goes to the listener with state false before the network check. A null device still goes to sendToDevice when the VIN is empty. None of that logic changes, only which methods it reaches.

Other files move with this. InitBusiness needs resolveContext. Its new additions (prepare, getState, getCalibrateKey) belong to the same reshaping, but this class doesn't use them. DigitalKeyManager and ActivateComponent probably need the renamed members, and I'll grep for any remaining getAppContext or getContext callers so the old accessors can eventually go.

Tests should pin down a few things. Activation with no network returns 1 and reports 4000. The status query offline reports true plus the hasKey result without touching RequestCenter. The activation path writes bind data only after downloadTempKey reports ok. Each sendToDevice call routes a device success and a device error to the matching bindVerifyListener or bindActivateListener outcome. Finally, with no context set, the ContextCache fallback is still used.